Several JSON bean classes, such as VersionRecord, VersionEvent, CrashLog, Shop, Filter and the layer classes, mark their helper getters and transient fields with an annotation written as a bare `@o` imported from `d.f.a.a`. Nobody reading these classes can tell what it means or that it controls JSON output. They should say plainly, with the usual Jackson annotation, that these members are left out of serialization. Saved records, configs and projects must serialize and deserialize exactly as they do today.

In VersionRecord the `active` field and the helper methods carry `@o`: `activeEvents`, both `addEvent` overloads, `getActiveEvents`, `hasActiveEvents` and `isEventExist`. The intent is that the JSON mapper sees only `version` and `eventList`. `getActiveEvents` looks like a bean accessor, so it needs the exclusion. Otherwise it would be written out as an extra property, and on read the mapper could fail on, or wrongly bind, keys like `activeEvents`. Nothing in the annotation's name `@o` or its package says any of this. That makes it easy to drop by mistake or misread.

I want Jackson's own ignore annotation on every member that now carries `@o`, here and in the sibling beans. That way behaviour stays tied to the library the mapper already reads. I am not reworking the serialization, for example with a mix-in or class-level ignore lists. That would spread the exclusion rules away from the members they cover, and a plain annotation swap keeps the risk low. The same swap goes into VersionEvent, the crash beans (CrashLog, AnrLog, ExceptionLog), Shop, Filter, FilterGroup, TemplateGroup, ImageLayer and TextLayer, so no file keeps the old import. I still need to check that `@o` really is the ignore annotation and not a different Jackson marker. I also need to confirm that the jackson-annotations artifact is on the classpath.

A test should serialize a VersionRecord that has `active` set and active events, through the project's JsonUtil. It should check that only `version` and `eventList` appear, with no `active` key on the record or its events. Reading that JSON back should give equal data. A similar round trip on Shop or Filter would confirm that their computed getters stay out of the output.